When a takeout is placed, the server checks how many sale orders already sit in the chosen reservation time slot and pauses that slot at the cloud once its cap is reached. Today that count includes every non-cancelled sale order ever booked into the slot, whatever the day. A slot with a cap of one is paused today because of an order from yesterday, and over time busy slots stay paused for good. The cap should count only the orders for the same day as the new takeout's reservation.

In TakeoutOrderServiceImpl, the slot check finds the ReserveTime for the reservation date and calls getTakeoutCountByReserveTime with only the slot id. That query filters on RESERVETIMEID, on STATUS not being cancelled, and on ORDERKIND being a sale. It never looks at dates, so orders from earlier days pile up against the cap. The slot is a time window that repeats every day, so its cap is only meaningful per day. I'll pass reserveDate into the count and limit SENDTIME to the span from DateUtils.getDayStart to getDayEnd of that date, with both bounds inclusive. That keeps the filter in the query instead of loading orders and sorting them by day in code.

One edge case is a null reserveDate. getReserveTime may already return null for it, but to be safe I add the day bounds only when the date is present, and otherwise keep the old unbounded count. Orders with no SENDTIME will now fall out of the count. That probably matches what they mean, but it changes existing fixtures. The current test, aTakeoutOverItsTimeSlotsCapStopsTheSlotAtTheCloud, seeds order o0 without SENDTIME, so I have to give it today's time, or it stops counting and the slot is never paused.

The new test seeds slot rt2 with a cap of 1 and one non-cancelled sale order whose SENDTIME is a day earlier. It then creates a takeout with today's send time and checks that stops.json either doesn't exist or has no entry for rt2. Under the old count the slot would reach its cap and be paused. The updated existing test still proves that a same-day order at the cap pauses the slot, keyed by shop, date and slot id.